The video watermark screen is wired to its player, its surface, its result launcher and its layout through a set of one-off helper types. Other tool screens get the same jobs done with standard AndroidX pieces and shared tool-screen helpers. The watermark screen should behave like the others. When the result screen reports that the user saved and left, the watermark screen should close too. The preview should keep the video's aspect ratio, and it should attach and detach from the player as its surface comes and goes. Getting there should need no screen-specific glue.

Right now `onCreate` first touches `InjectorHolder.INSTANCE`. It then builds the player service with `MediaPlayServiceProvider.provide(...)` from the component's `appContext`. It gets its launcher by passing an `ActivityResultHandler(this, 12)` and a `StartForResultContract` through `D(...)`, then casting the result to `ResultLauncher`. It lays out the surface with `EditorLayoutParams(0, 0)`. `setupMedia` attaches a `VideoWatermarkPlayerListener(this)` and a `VideoWatermarkSurfaceCallback(this)`. Every one of these is a bespoke wrapper around something the framework or the shared tool code already offers. It is unclear what `D` does beyond registering, and the cast leaves the launcher's type opaque.

I will move the screen onto standard types. The launcher becomes an `ActivityResultLauncher<Intent>` obtained directly from `registerForActivityResult` with `ActivityResultContracts.StartActivityForResult`. Its callback is the shared `ResultCallback`, which finishes the activity when the result code equals `ToolExtras.RESULT_SAVED`, so "saved and left" closes this screen as well. Registration stays inside `onCreate`, so it still happens before the activity is started, which the API requires. The layout params become `ConstraintLayout.LayoutParams` with the same 0×0 size, and the margin setup after them stays as it is. The uninitialized-property throw goes through `kotlin.jvm.internal.Intrinsics`, the same as in the preview activity.

For the player I will use the shared `PlayerViewsListener`, passing `mediaView` as the surface and null for the seek bar and play button. This screen has neither of those, and the null-safe calls in the listener mean it will only fit the surface to the video's aspect ratio on prepare. Playback errors are probably toasted by the same listener, which is worth checking. The surface hookup becomes `PreviewSurfaceCallback(getMediaPlayService(), mediaView)`, which sets the surface view on create and on change, and clears it with null on destroy. That gives the detach I want when the surface goes away. I prefer these shared classes to keeping per-screen listeners, because `MediaPreviewActivity` is moving onto the same pieces and both screens should behave the same way.

The service now comes from `ResourceLoaderFactoryProvider.provide(...)` with the component's `appModule`. I still need to confirm that `AppComponent` exposes `appModule` and that the provider returns the same kind of loader the old provider did. The ordering comment stays true: the service and `mediaView` are still created, and the view still gets its generated ID, before `super.onCreate`. So anything the base class reaches during its own `onCreate` can still use the getter and the surface. `getMediaPlayService` keeps throwing if the field was never set.

Elsewhere, the old wrapper types in the `king` package may become unused. Before deleting any of them I need to check whether other activities still reference them. The second argument of `ResultCallback` (12 here) is not used by the callback, so its exact value does not matter.

Tests should cover the following. Returning from the launched screen with `RESULT_SAVED` finishes the watermark activity, and any other result code leaves it open. After the player prepares, the surface view's size follows the video's aspect ratio. Destroying the surface hands null to the loader, and creating it hands the view back. `setupMedia` still calls `prepare` on the loader with the activity's uri.